The Apollo-backed CustomHttpFetchPolicy in this module does not line up with the rest of the networking code. It still pulls its callbacks and step type from an old package that the other fetch files no longer use. Worse, NetworkOnly is configured as a network-first step, so callers asking for network-only get the wrong behaviour. It should use the same callback and step types as the other files, and each policy should run the step its name promises.

Today the enum imports CompletionCallback, ErrorCallback, QueryPolicyFactory and ReportErrorCallback from fx, while the sibling files already take ErrorCallback and RequestFactor from request. Those siblings are moving their completion and error-report callbacks to network. I point the imports at network.CompleteCallback, request.ErrorCallback, request.RequestFactor and network.ReportErrorCallback. I alias two of them to the old names so the body keeps compiling without renaming every use. The single-step path calls a free querySingle(factor, …). The shared helper is an extension on RequestFactor, so the call becomes factor.querySingle(client, query, …). That helper probably returns D?, because a cache miss or a caught failure gives null, but the flow builder's collector expects D. I add a small private FlowCollector emit overload that takes D? and passes it through with an unchecked cast. I could make the whole flow nullable instead, but that would change the public return type for every caller.

Separately, NetworkOnly is built with createFactor("NETWORK_FIRST", true), an obvious copy slip, since TwoFactorCacheNetwork already uses "NETWORK_ONLY". I correct the string. The other file with the same enum needs the matching import, call-site and emit changes. A test should check that NetworkOnly's single factor carries the NETWORK_ONLY name. It should also check that a single-step cache miss arrives downstream as one null item rather than failing the flow.